On the change-password screen, requesting a verification code can leave the progress dialog spinning forever. This happens when the server does not report success or when the request itself fails, and the user gets no feedback. The dialog should always close, and the user should be told when the code could not be sent.

Right now `SendSuccess` closes `MyProgressDialog` only inside the branch where `getSuccess()` equals "发送成功". In that branch it also shows the "code sent" toast and starts the countdown `time`. Any other response value skips all of that, so the dialog stays up with no message. `SendFailed` is empty, so a network or parse error leaves the dialog open and the user stranded.

I'll move `closeDialog()` to the top of `SendSuccess` so every response path dismisses it. I'll add an else branch that shows a "验证码发送失败" toast through `ShowAll.showMyToast`. `SendFailed` gets the same two steps. The countdown should still start only on real success, so the button isn't locked after a failure. `phone_code` is still assigned from the response either way, and I'm not changing that here. A test should cover all three outcomes and check that the dialog closes each time, that the failure toast shows on the two failure paths, and that the timer starts only on success.